Three of the five power-up buttons on the bottom bar of GameScreen have fields named `imageD`, `bottomDeco` and `imageG`. Those names say nothing about what the buttons are. `bottomDeco` even suggests a purely decorative image, yet it is the clickable xjin button. The parachute and full-screen buttons are just as opaque. Anyone reading the listeners, the layout code or the level test has to check which texture each field loads before they can tell which button it is. The fields should be named after the power-ups they represent, like `dunButton` and `huojianButton` already are, with no change in behaviour.

At the moment the bottom bar builds five Image buttons from textures under "xinmenu/". Two of them already have meaningful names: `dunButton` (dun.png) and `huojianButton` (huojian.png). The other three don't. `imageD` loads jiangluosan.png and sits in slot 1. `bottomDeco` loads xjin.png and sits in slot 3. `imageG` loads suozhu.png and sits in slot 4. The names are unclear, and `bottomDeco` is actively misleading because it has a SecondCountClickListener attached. The labels confirm the mapping: hudLabel2 is positioned from imageD, goldLabel from bottomDeco, and bombLabel from imageG. bombLabel shows `fullScreenCount`, which is why I'll call the suozhu button the full-screen ("quanping") button rather than naming it after its texture.

I'll rename the fields to `jiangluoButton`, `xjinButton` and `quanpingButton`, following the existing `<name>Button` convention. I considered renaming by slot index (slot1Button and so on), but that would still hide meaning. I also considered matching each texture filename exactly, but "suozhu" doesn't reflect the full-screen count the button drives, so the name should follow its function.

In this file the field appears in several places:
- the declarations;
- construction in the HUD setup method;
- x/y centring on the slots;
- the label y anchors;
- the setClickListener calls;
- the stage.addActor calls;
- the paired removeActor/addActor blocks that hide and restore the HUD;
- the per-frame y repositioning relative to centerY - 400.

All of these are mechanical replacements. The order of add/remove calls should stay the same, because draw order depends on it: icons go after the slot backgrounds, and dots before labels.

The fields are package-private, so other classes reach them directly. SpinClickListener pulses `imageD`, SecondCountClickListener pulses `bottomDeco`, and ThirdCountClickListener pulses `imageG`; all three need updating. PlayLevelTest taps `screen.imageG`, `screen.bottomDeco` and `screen.imageD`, so it has to move to the new names too, or it won't compile. I should also search the rest of the project for any other reference, such as reflection by field name or tutorial code that points at these buttons. The test already uses a `field(screen, "barrierBody")` helper, so reflective string lookups probably exist elsewhere too. A string reference to an old name would fail at runtime, not at compile time.

I'll leave the other vaguely named members alone, like `hudLabel2`, `hudLabel3`, `goldLabel` and the listener class names. Renaming them would widen the change. It's worth noting them for a later pass, but mixing them in here would make review harder.

For testing, PlayLevelTest already covers the behaviour that matters. Tapping the full-screen button should decrement bombLabel to "4" and position the barrier line relative to the camera. Tapping the shield, xjin and parachute buttons should update hudLabel3 and goldLabel to the expected counts. Once it refers to the new field names, it should pass with the same assertions. That pins down that the correct button carries each listener.